The four UpdateParam constructors (bool, int, float and String values) name their first argument workName. The value is actually stored as the parameter's key, and the Javadoc describes it as the parameter's name. The name is misleading for anyone reading the code or IDE hints, since it suggests a work or job name rather than a key. The argument should be named to match what it is, with no change in behavior.

Each UpdateParam constructor takes a @NonNull String workName and assigns it to this.key. It then sets exactly one value field (boolValue, intValue, floatValue or stringValue) and the matching ParamType. The Javadoc tags say "@param workName パラメータの名称". So the argument's name disagrees with the field it fills, and a caller seeing workName in a signature hint could reasonably think it identifies a work item. I'll rename the parameter to key in all four overloads and update the @param tags to match.

The assignment then reads this.key = key, and the this qualifier keeps field and parameter apart, so assignment and type selection stay exactly as they are. I'm not renaming the key field or changing the Parcelable plumbing. That would affect other code and is not the problem here. Java call sites pass arguments by position, so the rename needs no changes elsewhere. I still want to search for any reflection-based or documentation references to workName. A test only needs to confirm that each overload still stores the given string as the key and sets the right ParamType. Existing behavior should be unchanged.